The route pretreatment services name their fallback context `context1`. That name says nothing about what it holds: the incoming context, or the app instance when the caller passed null. Readers then misread which context is used for starting plugins, dialogs and activities. It should be renamed consistently across these services.

In `PluginPretreatment.onPretreatment`, a mutable `context1` starts as the nullable `context` parameter. If that is null, it is reassigned to `XiaohuiApp.getApp()`. It is then passed to `RePlugin.startActivity`, `PluginServiceClient.startService` and `stopService`, depending on `type`. The logic is fine. The name just hides why the variable exists. I'll call it `nonNullContext` so its purpose is clear at each call site. The sibling services (`NewCloudSpacePretreatment`, `PopupRoutePretreatment`, `LogoutPretreatment`) use the same `context1` pattern, and I'll rename them in the same way so they stay consistent.

I could also collapse the var-and-if into an elvis expression, as the other services already do. I'm keeping this to a pure rename so behaviour can't shift, and so the change stays easy to review. No edge cases change. When context is null, the app context is still used, including the existing `!is Activity` check for `FLAG_ACTIVITY_NEW_TASK`. Tests need no new assertions beyond a successful build. Existing routing behaviour should stay identical.